Several accessor methods keep a local variable whose only use is to be returned on the next line, as in getMap and getKeyMap of the base repository and getCodeName in the code service. This adds noise that static checks flag. The accessors should return their value directly, with no change in behaviour.

Right now getMap looks up m_serviceName in m_repositoryList, casts the result to Hashtable, stores it in a local, and returns that local. getKeyMap does the same against m_repositoryIndex. The locals do nothing. Returning the cast lookup directly gives the same result, null included when the service name has no entry. A failed cast still throws the same way, because the cast stays. I keep the comment saying the index holds a Hashtable per name and not a Vector, since it still explains the cast. I considered extracting a shared lookup helper, but that would change more than this cleanup calls for.

The same pattern appears in CodeService.getCodeName. There the result local goes away and the cast column lookup is returned directly. No signatures change, so callers need nothing. Existing tests that read the map, the key map and a code name should still pass unchanged. That includes the null return when a service name is unknown.